Map elements on a screen show nothing: the MapView gets onCreate, but the screen never forwards the rest of its lifecycle (resume, pause, save state, low memory, destroy) to it, so no map is drawn. Maps should render and follow the screen's lifecycle. A test should prove it.

In the screen fragment's parseScreenData, a map element is built as a MapView. It is given MapsInitializer.initialize and onCreate(bundle), then added to the scroll container. Nothing ever calls its onResume, onPause, onSaveInstanceState, onLowMemory or onDestroy. A MapView only draws once it is resumed, so the map stays blank. My fix is to keep the screen's MapViews in a list as they are made. The fragment's own onResume, onPause, onSaveInstanceState and onLowMemory then pass each call on to them. I tie destruction to onDestroyView rather than onDestroy, because the views are rebuilt when the screen comes back. There I destroy every map and clear the list, so a rebuilt view does not leave stale maps behind or add the same ones twice.

In the existing map test, the camera target and zoom checks stay as they are. Before them I want to assert that the MapView has a background once the screen is up. I am treating a non-null background as the mark that the map was drawn, which only happens after onResume reaches it. That test should fail until the fragment forwards the lifecycle. Whether the MapView shadow under Robolectric really sets a background on resume is something I still need to confirm.